When a user saves a full name of three or more words on the profile screen, the last name is stored with its words run together, for example "Bin Omar" comes back as "BinOmar". The remaining words should keep single spaces between them so the stored name matches what was typed.

In ProfileViewModel.update the name is split on single spaces. The first word becomes first_name, and the loop over the remaining words concatenates them with no separator. For a two-word name this goes unnoticed, which is why the current profile test, which enters "أحمد محمود", expects "محمود" as last_name. Any longer name is corrupted before it reaches the server. SignUpViewModel.update has the same loop, so sign-up has the same problem, and both need fixing together. Rather than inserting a space inside the loop and trimming afterwards, I'll join the sublist after the first word with " ". This keeps a single-word name with an empty last name. Double spaces still produce empty words, which the KDoc already says, and the KDoc needs its example corrected to "Bin Omar".

The profile test should enter a three-word name, "أحمد محمود علي", and check that the server stores "محمود علي" as last_name, together with the phone number and the other assertions it already makes. The sign-up test should likewise check that a three-word name keeps its space both in the stored preferences and in what other users see.